When a one-time sign-in code is sent, the code-entry dialog does not say which account it went to. It should name the account, for example "Poslali smo kod za nalog demo. Kod važi nekoliko minuta". Then users know the code is theirs and know it expires soon.

In the login flow, once a code is requested, the test waits for an OtpLoginDialog to be shown. It then reads the code the fake server sent to "demo" and types it into the field inside binding.codeInput. The dialog only asks for the code. It never tells the user which account the code was sent to or that the code expires. The user name is known when the dialog is opened, so I plan to pass it in and show a sentence built from a translatable string with the account name filled in. I prefer that to a fixed hint baked into the layout, because the sentence has to change with the account. How the dialog receives the name still needs a look. Arguments that survive recreation are probably the right place, not a constructor field.

Other files change too: the dialog layout, the string resources, and wherever the dialog is created. The test should check that the text actually on screen, collected by shownTexts on the dialog's view, contains the full Serbian sentence with "demo" in it. It should check this before the code is typed. If the check fails, the message should list the shown texts to make the failure easy to diagnose.